The coroutine that builds and sends an arc single command does not line up with the other panel command senders. It wraps the built CommunicationMessage in its own message type, and it gives a couple of locals and fields types that do not fit what they hold. It should use the same outgoing message wrapper as the hardware-panel, filter and horizontal-flip senders, so all of them build against one set of types.

Right now invokeSuspend stores clearPendingFiles.COROUTINE_SUSPENDED in a local typed as clearPendingFiles. That value is only a suspension marker, so Object is the honest type for it. The private field unused is typed isSyncedPlaceholder for no clear reason, and I will type it Object as well. The real mismatch is the wrapper. Once build2 is built from builder2.setArcSingleCommand(build), it goes into a MessageAdapter. HardwarePanelSender, FilterSelectCoroutine and HorizontalFlipCoroutine now wrap their messages in OutgoingMessage and send through RemoteConnection.Session.Companion. I could keep MessageAdapter and convert it at the send site, but that leaves two wrapper types doing one job. Using OutgoingMessage here is simpler, and I keep the local name messageAdapter.

The check on result against getIterator.TargetApi stays as it is, so a result that carries an earlier failure still skips building and sending. The stateA and stateB counter arithmetic stays too. I still need to check that this file's send call and the type of its sender match the session type the other senders now use. A test should confirm that one arc single command is sent for a normal result and that none is sent when the result is a getIterator.TargetApi.